The reporter parameter controllers' createAndInstallUI methods build their BorderLayout through a throwaway local typed as LayoutManager. That adds a variable and an import that serve no purpose. The layout setup should read as a single direct statement, with unchanged behaviour and the unused import gone.

In AutorisationPrelevementReporterParamController, createAndInstallUI declares a LayoutManager local holding a new BorderLayout(10, 10), passes it to getContentPane().setLayout, and never uses it again. The header, body and footer are then added at PAGE_START, CENTER and PAGE_END. EcheancierReporterParamController follows the same pattern with a no-argument BorderLayout. The local only exists to be handed straight to setLayout, and it is the sole reason java.awt.LayoutManager is imported. I will inline the construction into the setLayout call and drop that import. The BorderLayout import stays, since its constants are still used for placement.

Behaviour does not change. The same BorderLayout instance with the same gaps reaches setLayout, and the add calls run in the same order. The 10-pixel gaps, and the comment explaining them, stay in this controller. The Echeancier one keeps its default gapless layout. Other controllers that follow this pattern probably need the same cleanup, so I'll search for remaining LayoutManager imports. A test only needs to confirm that the content pane still has a BorderLayout with the expected gaps and the three regions populated.